The load-state callbacks name the same two flags differently in each fragment. The gift index fragment calls them isEmpty and isRetry, which doesn't match what callers actually pass, so overrides are easy to misread. The names should say what the flags mean: whether loading is under way, and whether this is the first page.

In GiftIndexFragment, showLoadingState first sets the header view's visibility: if header is null it hides headerView, and otherwise it probably shows it. It then hands both booleans, in the same order, to the superclass, which updates the empty view. The names isEmpty and isRetry contradict how the flags are read elsewhere. BaseListFragment treats the first flag as "load in progress" and uses the second to tell a refresh from a load-more. Java doesn't need parameter names to match the interface, so a mismatch would compile, but it keeps misleading readers.

So I'm renaming the parameters to loading and isFirstPage everywhere. That covers the LoadStateListener interface, BaseFragment, BaseListFragment, ListFragment and AppDetailGiftFragment, along with the related logLoadResult and logResult signatures. In this file the rename changes no behaviour: the header check ignores both flags, and the arguments still reach super unchanged and in order. A test should confirm that headerView is hidden whenever header is null, whatever the flag values, and that the superclass receives both arguments exactly as passed.